The activities compare server result codes and handler message codes against bare integers: 33554432 for a success with data and 67174404 for a lost login. In the shopping cart screen, 33554432 is the handler case and the success check for the cart request and the delete request, and 67174404 triggers the login redirect. Readers cannot tell what these numbers mean, and one mistyped digit fails silently. I want every screen to refer to these codes by readable shared names, and each screen's behaviour must stay exactly as it is now.

Today the cart activity's handleOtherMessage switches on msg.what with a case for 33554432. Inside it, the message object picks SHOPCART_REQUEST or SHOPCART_DEL_REQUEST. For the cart request, an ErrorCode of 33554432 on mShoppingCartListSC refreshes the list and adapter. An ErrorCode of 67174404 shows the server message and calls redirectUserStateForResult(107). For the delete request, a delCommonEntity that is null or has any code other than 33554432 shows del_failed. The same literals appear across many other activities, usually in both the onNext calls from worker threads and the handler cases, and sometimes with a further code such as 83886081 for a server error.

I am referencing named constants from a central MUICode class instead of a local private constant in each activity. A local copy per file would still leave the values duplicated and able to drift. The handler case label must stay a compile-time constant, so the fields have to be static final ints with the same values: FLAG_UI_SUC_HASDATA for 33554432, DATA_NO_LOGIN for 67174404 and DATA_SERVER_ERROR for 83886081. Only the literals change. The comparisons, the 107 request code and the branch order stay as they are. The cart handler's other cases, such as the one ending just above the success case, do not change.

Every file that uses these literals needs the import and the substitution, including the onNext senders, so that the sender and the receiver agree. A test, or a careful check, should confirm that each constant equals its old numeric value. It should also confirm that a cart reply with the success code still loads the adapter, that the no-login code still redirects, and that a failed delete still shows del_failed.